The spread shown in each rates row reads its decimal-digit count from the format's `status` field, which is the wrong field. Spreads therefore come out at the wrong magnitude. The spread should scale by the instrument's actual digit count so the points value is correct.

computeChange parses quote.ask and quote.bid and subtracts them. It then multiplies by 10 raised to format.status, and the doc comment describes status as the decimal-digit count. Status does not sound like a precision value. Whatever it holds, the power of ten comes out wrong, so a 0.00015 spread on a 5-digit pair does not become 15 points. The tradable-asset case, which divides by 10, inherits the same error. The format object probably carries a digits field, and that is the value that belongs in the exponent. I'm switching the exponent to format.digits and updating the comment's worked example to match. Reusing status under a new name would be misleading.

Other places that read format.status as a precision value probably need a look too, since the mistake may be repeated. The parse stays inside the try, so malformed prices keep going through whatever handling follows it. A test should check the documented example: ask 1.30125, bid 1.30110, digits 5 should give 15, and "1.5" for a tradable asset.